The hotel search setup test finds the calendar cell for a given date, but it sometimes matches a blank filler cell from an adjacent month's grid instead of the real day. The helper should pick only the cell that actually shows that day in its own month, so taps and assertions hit the right view.

Right now dayShown accepts any CalendarCellView whose tag is a Calendar matching the target day-of-year and year, then returns its getDayOfMonthTextView. A month's grid also contains cells for the trailing and leading days of the neighbouring months. Those cells probably carry the same kind of Calendar tag but render blank. So the same date can match twice: once in its own month and once as a filler in the month beside it. Whichever the view traversal reaches first wins, and that may be the blank one.

The cell view already exposes isCurrentMonth(), so I'll add that to the match condition rather than comparing against the grid's month or filtering by visible text. The text could be empty for other reasons, and the grid's month isn't known at this point. Nothing else needs to change. A test should pin down that a date near a month boundary resolves to the cell in its own month, with a non-blank day number.